The view-binding classes reference butterknife.internal.DebouncingClickListener, and that is not the name under which the Butter Knife runtime exposes its debouncing click listener. The bindings for SortGameActivity and many other screens need to use the correct listener class and callback. Otherwise the app does not build, and the back and search taps stop working.

Right now SortGameActivity_ViewBinding wires the iv_back and iv_search views with anonymous subclasses of DebouncingClickListener, overriding doClick to call target.back() and target.gotoSearch(). The Butter Knife class is DebouncingOnClickListener, so the import and both anonymous subclasses need to use that name. Adding an alias class under the old name is tempting, but it would leave the bindings depending on a type the library doesn't ship. I'd rather rename the references directly. The doClick override already matches here, so only the type name changes. Behaviour is unchanged: a quick repeat tap is still dropped.

The same rename applies to every other *_ViewBinding. Some of them, like MyGameFragment and MyDownloadCenterActivity, override a method called a instead of doClick. Those also need their override renamed, or they won't compile. Any remaining files should probably be found by searching the project for the old name. A check should confirm that the project compiles and that each bound view still calls its target method once per tap.